Every capture activity that receives the login session (token, DNI and profile) keeps it in fields prefixed EXIRION_. That name is unclear and says nothing about what the fields hold. Anyone reading the padrón and breakfast screens has to guess that these are the session values passed from login. I want these fields renamed across the affected activities so the name plainly says they carry the login session. Behaviour must not change at all: the bundle keys read and forwarded, the server requests, and the token sent to the server all stay exactly as they are.

Today this activity declares three private String fields, EXIRION_TOKEN, EXIRION_DNI and EXIRION_PROFILE, each initialised to an empty string. In onCreate it fills them from the intent extras under the keys "TOKEN", "DNI" and "PROF". The token is added to two request URLs. One is the registration call with ROID=1006, built from the CELL fields. The other is the CURP lookup with ROID=1011, sent right after GET_TYPE is set to "SEEK". After a SUCCESS response, all three values go into a new Bundle under the same keys, and the next activity is started with it.

The problem is only the name. "EXIRION" is an unclear prefix that tells the reader nothing, while the comment above the fields already says these are data obtained from the login screen. Renaming them to SESION_TOKEN, SESION_DNI and SESION_PROFILE makes the code say what the comment says, and it matches the Spanish used elsewhere in the code.

I'm doing a plain rename of the fields and leaving everything else alone. I could move the session values into one shared holder, or pull them out of each activity. But the same three fields are repeated in desayunos_frios, desayunos_calientes, padron_emergencia and probably other screens, and that larger refactor would change how state moves between activities. The request asks only for clearer naming. Keeping the per-activity fields and the bundle keys as they are means the login screen and the activities that receive the bundle need no changes.

The risk is breaking what other screens expect. The string keys "TOKEN", "DNI" and "PROF" must stay exactly the same, both where they are read and where they are written, because the login activity and the next activity depend on them. The query parameter stays TOKN, and only the Java expression that supplies its value changes. I'm not touching the existing `CELL49.trim()==""` comparison, the URL structure or the null handling of the extras. If any reference in a class still uses an old name after that class's declarations are renamed, the compiler will catch it, so a half-renamed class cannot build.

The rename has to be done everywhere in each class: the declarations, the three assignments in onCreate, the registration URL, the CURP lookup URL, and the bundle forwarding on success. The same pattern exists in desayunos_frios (ROID 1004 and 1009), desayunos_calientes (ROID 1005 and 1010, where it is accessed through this.), and padron_emergencia (ROID 1008). All of them need the same treatment. Any other activity that carries these fields still needs to be checked so the naming ends up consistent.

A test should confirm that nothing observable has changed. Start the activity with a bundle containing TOKEN, DNI and PROF, and check that the CURP lookup URL still carries the given token after TOKN=. After a simulated SUCCESS response, the intent passed to startActivity should hold the same three values under the same keys. The registration URL should also still include the token. A build that compiles cleanly is the main check that no old name is left behind within a renamed class.